The image dialog hooks into Glide's load callbacks through cryptic names: an `o0.e_2` listener type, an `H0` registration method, and callbacks `a` and `b`. These names are unclear and fragile. The dialog should use Glide's public request listener API so it stays readable and builds against the real library.

Right now ImageDialog loads the first DataX entry's uri with Glide. It attaches a callback object through `H0`, typed as `e_2<Drawable>` from `o0`, and overrides methods `a` and `b`. By their parameters, `a` receives a `GlideException?`, model and target and returns false, so it is the failure hook. `b` receives the `Drawable` resource, so it is the success hook. These names are unclear and tie the code to whatever `o0.e_2` resolves to, not to Glide's documented surface.

I'll import `com.bumptech.glide.request.RequestListener`, register through `listener(...)`, and rename the overrides to `onLoadFailed` and `onResourceReady`. The bodies and return values stay untouched. I still need to check that the remaining parameters (probably a first-resource flag and a data source) match the RequestListener signatures and nullability of the Glide version in use, or the overrides won't compile. A quick check should confirm the dialog's view still updates on both success and failure.